The view binding classes, including the one for the web view login fragment, do not build because they refer to layout and view ids through the names R$layout and R$id, which the resource class does not expose that way in Java source. They should refer to the app's resources the normal way, so the project compiles and these screens can be inflated and bound again.

In FragmentWebViewLoginBinding, inflate loads R$layout.fragment_web_view_login, and bind looks up progress_bar, title_bar and web_view through R$id, recording each id before its lookup so that breaking out of missingId reports the first missing view. The problem is only the naming. The resource class generated for com.weltatra.ztdh.app puts id and layout as nested classes inside R. In source they are written R.id and R.layout. The dollar form is probably not a type javac resolves, so the two imports fail and nothing in the file compiles. I will import com.weltatra.ztdh.app.R and use R.layout.fragment_web_view_login and R.id.progress_bar, title_bar and web_view. I could import R.id and R.layout directly, but qualifying through R keeps the id names distinct from locals and matches how the other bindings will read.

Everything else stays the same: the lookup order, the labeled break, and the attachToParent handling, which still throws if parent is null and attachToParent is true. The same fix is needed in ActivityWebBinding, ActivityQrcodeCaptureBinding, ActivityChapterListBinding, ActivityCacheBookBinding, ActivityReplaceRuleBinding, and any other class still using R$id or R$layout, and the whole project needs a search for those names. A test should inflate fragment_web_view_login and check that binding succeeds. It should also check that a layout missing progress_bar names that id in the exception, so the reporting order is pinned down.